The flash-record control fragment (pause/resume, complete, camera and mark notes, the timer and the volume wave) is still written against the old recording session and controller calls. The session, controller and language-setting behavior now expose a reworked API, and the title and audio-record fragments have been moved onto it, so this fragment no longer fits. It should work on the new API with the same behavior as before, including face-to-face translate handling. It also needs to be subclassable, so that a variant screen can reuse its controls without copying them.

Today the fragment reads everything through accessor-style calls. It decides whether translation is supported with isTranslateSupported() on the session. It registers itself through addRecordStateListener/addRecordDataListener and seeds its UI from getState(). It queries notes with getSessionId() and detects the preset face-to-face start with isPresetTranslateMode(). The pause button calls pauseRecord/resumeRecord, complete calls stopRecord(), and the timer and wave read getRecordTime() and getVolume(). The surrounding session and controller types have been reworked. The fragments next to this one now use faceTranslateModeEnabled, recordState, isFace2Face(), and addStateListener with a matching remove. I need to bring this fragment into line.

Most of the mapping is mechanical. State reads become the recordState property, the session id becomes taskUuid, and the language behavior's getTranslateMode() becomes the translateMode property. getCurTranslateKey() becomes getTranslateLang(), the timer base becomes elapsedDuration, and the volume comes from getLocalAudioVolume(). For the support flag I use faceTranslateModeEnabled, because both sibling fragments switched their different old checks to that same property. That means the three screens agree on when face-to-face UI appears. The flag is still read once, when the fragment is constructed, as before. A session that appears later does not flip it.

The part I have to be careful with is the record lifecycle. In the new controller, stopRecord is probably what pauses capture and startRecord what resumes it. Ending the whole session is probably endFlashMinutes(). So the pause branch calls stopRecord(null), the resume branch calls startRecord(null), and the complete handler calls endFlashMinutes(). A plain rename that kept stopRecord() on the complete button would quietly turn "complete" into "pause". I still need to check the controller to confirm that stopRecord and startRecord really mean pause and resume, and not a full teardown and restart.

The translate side effects stay as they are. On pause, translation is paused only in FACE_TO_FACE mode. On resume, it restarts only if FaceTranslateBehavior still reports isTranslating(), so a translation stopped while paused stays stopped. Listener symmetry matters too. onDestroyView has to remove exactly what onViewCreated added, with the new names on both sides. Otherwise the controller keeps a reference to a destroyed fragment. Camera and mark clicks still require recordState to be Running before taking a note. The image handler still gets taskUuid, which may be null when there is no session, as before. The timer only pulls elapsedDuration while recordTimeMillis is still zero.

I also make the class open. A subclass can then reuse these controls, and none of the private members need to become visible for that. Any other call sites that construct or reference this fragment should still compile, since making a class open is additive.

A test should pin down the following. In Running state, the pause action calls the controller's stopRecord. In Paused state it calls startRecord. Complete calls endFlashMinutes and never stopRecord. The face-to-face pauseTranslate/resumeTranslate calls fire only in FACE_TO_FACE mode, and resume also needs isTranslating() to be true. Listener add and remove happen in pairs across the view lifecycle. A session that reports isFace2Face() at start puts the fragment into face-to-face layout.